Weak profiling in the news library still reads its data from the auth token's profiling section, but that data now comes from the news settings as a user cookie with sex, age, underage flag, identifiers and a TTL. Profiling should start from the cookie and keep the 48-hour fallback when no TTL is given. Several parties need to hear when profiling expires, not just the one listener passed in. Java callers also need a getInstance()-style way to reach the NewsLibrary singleton, as Pusher and Tracker offer.

Today startProfiling pulls profilingConfig.authToken.profiling and returns early if it is absent. It feeds dfpId, networkId, enabled, type and timeoutSecs (defaulting to 172800 seconds) into Maor.instance.startWeakProfiling. The source has moved. The settings state now carries a userCookie, so I read profilingConfig.state.userCookie and pass sex, age, isUnderage, identifiers and ttlSecs, keeping the same 172800 fallback and the same early return when the cookie is missing. The ProfilingDataListener callback now takes a non-null ProfilingData, so I drop the nullable type on onProfilingData. The fail-fast read inside the callback switches from authToken to state, so an uninitialized config still throws before the listener is told. setupMaor passing null stays a log-only path.

The class already holds a listeners list but has nothing to fan out to it. I add addExpiredCallback, which skips duplicates, and an expiredNotifier callback that iterates a copy of the list. The copy matters because a callback may register or remove listeners while being notified. Callers can hand expiredNotifier to startProfiling instead of wiring each listener themselves.

For Java I follow the Pusher and Tracker pattern: a companion getInstance() returning instance, renamed with @JvmName("singleton") because the property getter already claims getInstance on the JVM. Maor's startWeakProfiling signature probably needs to match the new arguments, and that still needs a check. Tests should show that new settings restart weak profiling with the cookie's values. They should show that a null ttlSecs yields 172800, and that every registered callback fires exactly once even if added twice.